The Retrofit setup no longer matches the network configuration API, which other code now reads through getter functions such as getBaseUrl(). It also registers its call adapter through an unclear reference, ss.h_2.d(). The module should build against the current configuration and clearly use the RxJava call adapter.

Today both Retrofit providers read values from environmentConstantsRepository as properties: accessToken in the first builder and baseUrl in the second. The second builder also registers its call adapter through ss.h_2.d(), and it is unclear what that reference produces. Neighbouring code such as BuildInfoUseCase and NetworkModule now calls getBaseUrl(), getAuthIssuer() and the getCiam… functions on NetworkConfig. So NetworkConfig probably exposes these values as functions, and property-style access here would stop compiling. I'll switch both reads to getAccessToken() and getBaseUrl() and leave the builder chains otherwise unchanged.

For the adapter, I'll write retrofit2.adapter.rxjava.RxJavaCallAdapterFactory.create() fully qualified instead of adding an import. That states plainly which adapter services rely on. I still need to check that the RxJava adapter dependency is on the classpath, and that the service interfaces return RxJava 1 types this factory can adapt. Retrofit's baseUrl() rejects URLs that don't end in "/", so what the getters return must keep that form. A test should check that the built Retrofit's baseUrl equals getBaseUrl() and that its call adapter factories include an RxJavaCallAdapterFactory.